The date pager listener on the theatre showtimes screen is written against an in-house page-listener interface and a binding field named datePager. The showtime screen and its helpers are moving to the standard AndroidX ViewPager with the binding's vpDates field. The listener needs to work with that pager so that swiping between dates still updates the previous and next date arrows and the showtime list.

DatePageChangeListener currently implements app.ui3.PageListener. Its onPageScrolled takes position, then pixel offset, then float offset. For the last-page check it reads datePager.getChildCount(). The neighbouring classes are being aligned on the same binding names: NextDateClickListener moves to vpDates, and ShowtimeObserver calls vpDates.setCurrentItem. That points to vpDates being a real AndroidX ViewPager. So this listener should implement ViewPager.OnPageChangeListener directly rather than go through an adapter around the old interface. With the standard interface, onPageScrolled has to match its signature of int position, float positionOffset, int positionOffsetPixels. The method body is empty, so reordering the parameters changes nothing at runtime.

In onPageSelected, the next arrow is shown first. The previous arrow is hidden at position 0. Otherwise the next arrow is hidden when position equals vpDates.getChildCount() minus 1. getChildCount counts attached page views, not the adapter's item count, so this check probably still needs a look. A test should swipe to the first and last dates and check arrow visibility and the selected date.